Several names in the enemy and level code say something other than what they hold, and that keeps misleading whoever reads or tunes it. EnemyPlane's "difficulty" is really the item an enemy drops when destroyed, with -1 meaning nothing. The level "scores" are each stage's starting health. "fireRate" is the pause in seconds between volleys, so a bigger number means slower fire. Similar mismatches exist for the stage id table, the turret's timing table and its bullet-type table. Please give these values accurate names everywhere they are used. Gameplay and every stored value must stay exactly as they are.

Right now the EnemyPlane constructor takes (arcIndex, movePhase, difficulty). It reads its stage from LevelTable.levelIds, bases maxHealth on LevelTable.scores, and copies LevelTable.fireRates into the inherited fireRate field. It keeps the third argument through setDifficulty. Nothing in the class scales anything by that value. Its only real reader is BattleScene.dropItem, which reads getDifficulty() as the drop type and skips the drop when it is -1. nextWeapon restarts fireTimer with fireRate, so the number is a delay between patterns and not shots per second. Turret does the same with GameData.speedFactors. It also picks its bullet art from GameData.bonusCounts by level band, using entry (level-1)/4. None of these names explain the code. Readers have to lean on comments to learn what each one means.

Nothing here is broken at runtime. The values themselves are right, and only the names are wrong. I want to fix this by renaming alone: difficulty becomes dropType (field, setter, getter and constructor parameter), arcIndex becomes stageNumber, levelIds becomes stageIds, scores becomes baseHealths, fireRates becomes fireIntervals, and the GameObject field fireRate becomes fireInterval. On the GameData side, speedFactors becomes fireIntervals and bonusCounts becomes bulletTypes. One alternative fits "rate" better: turn the tables into true rates and invert them where the timer starts. I am rejecting it. It changes the arithmetic that feeds fireTimer.start, and it could bring float rounding into timing that is now exact. Keeping the stored numbers and changing only the labels means behaviour cannot move.

Things to keep fixed: every table keeps its contents and order. The constructor keeps its parameter order, so existing calls only change in how they read. The -1 "no drop" convention stays as it is. The maxHealth formula stays as it is, including the integer division that only adds bonus health in whole multiples of the base. The existing comment's example stays true: stage 2 at 500 with selectedLevel 6 still gives 1000. I also need to correct the doc comments that name arcIndex and fireRate, so they do not go stale. The comment in dropItem will now say getDropType() "doubles as" the drop type, which no longer makes sense. It should probably just say -1 means no drop.

Since fireRate lives on GameObject, every subclass and caller that touches it has to move to fireInterval in the same step, or the build breaks. Turret is one such user. Other readers of levelIds, scores, fireRates, speedFactors, bonusCounts or getDifficulty elsewhere in the project still need a search. Java will flag any I miss at compile time, but string-based or reflective uses would not be flagged. I do not expect any, though that is worth a quick check.

For tests, BattlePlayTest already checks the fourth spawn-row value against the enemy, checks -1 for group members, and waits for an enemy whose value is 3 before checking the bomb drop. Those checks should call getDropType and still pass unchanged. That matters because it pins down that the value reaching the enemy and the value dropItem uses are the same. It would also be worth a check that stage health still equals baseHealths when GameState.first is 0, and that fireTimer restarts with the stage's fireIntervals entry. Those two checks confirm that renaming these fields changed no numbers.